On the psychometric screen, calculating with only the fields the selected option needs still pops a "Failed execution" toast, because inputs the option never reads are parsed too. Results for IF97 regions 3 and 5 also leave the raw "wphase" placeholder in the page. Only fields the option actually reads should be able to toast, and every region should show a phase name, as on the steam properties screen.

At the top of calculate I run convertTemp on p_load, t_load and ee_load every time, whatever type_int is. The p result is thrown away, and ee_value is only used in case 2. convertTemp probably shows the toast when its field doesn't parse, so an empty field that the chosen option ignores still reports a failure. I'll read t only when type_int is 0 and fall back to -1, the same default the steam screen uses. Case 2 will convert ee_load itself. The stray p conversion goes, since p is already parsed inside the cases that need it. Cases other than 0 and 2 need a look to confirm they don't rely on t_value from the top.

In both phase switches, regions 1, 2 and 4 are named and anything else leaves "wphase" behind. I'll name region 3 "Near-critical" and let 5 fall through to "Steam", matching SteamProperties. The test should run the first box with only t, the second with only p and the third with p and ee, and expect no toast. It should check that 10 bar at 900 °C gives ">Steam<" and 250 bar at 400 °C gives ">Near-critical<". Finally, an empty t in the first box must still toast "Failed execution".